The payroll screen tests (the sheet list, the RKO tab, the payout, the payout evidence photos) each begin with the same long setup. It launches the activity, creates an owner account and a venue, adds a banquet dish, logs in through the API client, saves a booking with the owner assigned, and adds the dish to it. Each one then opens "Ведомость ЗП" through the sections menu the same way. This copied setup is hard to read and easy to let drift between tests. The tests should say only what differs (the email and venue name) and share the rest.

Today `theSheetFiltersItsRowsAndTheRkoTabSaysThereIsNoPayout` builds `MainActivity` with Robolectric and settles. It then calls `server.addAccount`, `addVenue` and `addMember`, and adds a 5000 ₽ banquet dish through `BanquetActions`. It logs in with an `ApiClient`, saves a booking from a hand-built `SearchState` whose assignee list holds the owner, and mutates it with "add_item". Only then does it sign in through the UI and navigate: `openUntil("Разделы", "CRM гостей")`, `scrollTo("Ведомость ЗП")`, `openUntil("Ведомость ЗП", "Owner")`. The sibling tests under `PayrollScreenTest` repeat those steps, changing only the email and venue name. All of this exists to give the owner this month's pay (4 % of the pre-order, 200 ₽).

The shared base class is the right home for it. I move the setup into a helper on `PayrollScreenTest`, `addPaidOwner(email, venueName)`. It does everything up to and including the add_item mutation, starts the activity so that `controller` is set, and returns the owner id, since the evidence test still needs it. I also move the section navigation into `openSection(title, until)`, which opens "Разделы", scrolls to the title and returns what `openUntil` returns. The sheet test uses that list for its assertions. PayoutScreenTest's wallet creation becomes `addCashWallet()` on the base too. I prefer this to a JUnit `@Before`, because each test picks its own email and venue, and the evidence test uses the returned id. A `@Before` would hide those values or force them into fields.

The helper has to keep the order exactly: activity setup and settle come before the server calls, and the API login comes before the booking save. Otherwise `controller.get()` in `StartApp.signIn` has no activity, or the save runs unauthenticated. The password stays "secret123" inside the helper, because the tests still sign in with it literally. The display name "Owner" and the role also stay fixed, because the assertions wait for "Owner". Once the setup moves, this file's imports for `LocalDate`, `Continuation`, `Robolectric`, `RuntimeEnvironment`, `BanquetActions` and the unnamed booking types become unused, so I drop them. `ArrayList`, `List` and the semantics imports stay. The same cleanup applies to the siblings, but the evidence test still uses `LocalDate` and the payout test still uses `LocalDate` and `List` elsewhere, so those imports stay there.

No behaviour should change, and the existing assertions pin that down. The sheet must still show "Все сотрудники", "К выплате", "Выдано" and the "ФИО или должность" search, and the payout test must still see 200 in "Выдать ЗП". If the helper mis-orders the login or drops the owner from the assignees, those assertions fail, which is the check I want.